On first run, the store is meant to seed its file-backed cache from the bundled properties in assets. Today that does not happen. Only the "assets loaded" flag reaches the saved file, and none of the bundled key/value pairs make it into the cache, so later reads return nothing for them. The streams opened for the asset, for reading the cache file and for writing it are also never closed, which leaks file handles. Bundled defaults should land in the persisted cache, and every stream should be released whether or not an error occurs.

In the assets-loading path, the code loads the asset stream into a local Properties and then walks its names, calling setProperty on that same local object. That is a no-op. The comment above the loop even says so: the file-backed cache only receives the assetsload flag. The fix is to write each pair into getProperties() instead, which is the cache that the later putBoolean call saves. That call then persists the defaults together with the flag. I'm keeping the putBoolean-driven save rather than adding a separate save inside the loop, because one write covers both. I'll rewrite the comment to match.

The streams are the second problem. The asset InputStream is never closed. loadFromFile passes context.openFileInput straight into properties.load, so nothing holds a reference to close. saveToFile opens an OutputStream, flushes it, and never closes it. I'll hoist each stream into a variable declared before the try and close it in a finally. For that I'll use IoUtils.closeQuietly, which two of the converter classes already use, so a close failure doesn't throw out of these methods. Both stream variables start as null. On first run the cache file does not exist and openFileInput throws, so closeQuietly probably needs to accept null. That's worth confirming in IoUtils.

Existing behaviour stays as it is. The missing-file case still prints the exception and returns empty properties, and save errors are still printed and swallowed. A test should start from an empty cache, run the assets load, and then read back a key that is defined only in the asset file through a fresh store instance. That shows the value reached the saved file and not just memory. The test should also check that the assetsload flag is still set.